Our animated content transitions are built with an unclear helper, `h0_2` from `app.animation3`, instead of Compose's public API. Anyone reading or maintaining these transition lambdas can't tell what they return. The transitions should be expressed with the standard Compose type so the intent is obvious.

In `IndexedLambda`, branch 25 casts its argument to `AnimatedContentTransitionScope<*>` and returns `h0_2(fadeIn(), fadeOut())`. `h0_2` is imported from `app.animation3`, and its name says nothing about what it builds. Since it takes an enter transition and an exit transition, it is probably a wrapper around `androidx.compose.animation.ContentTransform`. I'll replace the call with `ContentTransform` directly, import that type, and drop the `h0_2` import. I'm not renaming or aliasing the helper, because that would still leave an extra layer of indirection.

This is not just this file. The same `h0_2` call appears in `StateReducer`, `StateReducerLambda`, `PromotionStateReducer` (as `d1.h0_2`), `LambdaDispatcher` and `ActionLambda`. It also appears in a comment in `ActionLambda` that has to be reworded. I still need to check that `ContentTransform`'s defaults match whatever `h0_2` did, such as z-index and size transform. A test should confirm that branch 25 returns a `ContentTransform` whose enter and exit are plain fades.